Refreshing an EDI seat does not update its climatisation state. After `onRefresh`, `heating` and `ventilation` stay at Unavailable(NotRefreshed) instead of showing whether each feature is available. Callers need a refresh to actually query heating and ventilation and publish the results, while those flows stay read-only to outside code. A refresh should fail only when neither feature is available.

Today `onRefresh` switches to the connector's dispatcher and builds a `SeatClimatisationRefresh`. For its second argument it passes `this`, which inside `withContext` is the coroutine scope, not the seat. It also never calls `refresh()` on the helper, so nothing is queried and no state is written. The helper itself writes to `secondSeat.heatingState` and `secondSeat.ventilationState`, which probably are not real members of `EDISeat`. The actual backing flows, `_heating` and `_ventilation`, are private, so the helper has no way to write them anyway.

I'll pass `this@EDISeat` for both arguments and call `.refresh()`. I'll make `_heating` and `_ventilation` internal so the helper can write to them directly. I prefer this to public mutable flows or setters, because the public `StateFlow` views stay read-only outside the module. I'll update the KDoc to say the refresh helper may write as well. The `runCatching` wrapper and the cancellation rethrow stay as they are.

Tests should pin down these cases. A successful heating refresh publishes Available while a failed ventilation refresh still publishes its own Unavailable. When both are unavailable, `onRefresh` returns a failed Result carrying NotSupported. Cancellation during refresh propagates rather than appearing as a failed Result.